NavigationScreen, the test helper, offers a generic wait-on-any-condition method that only forwards to the app-level wait. That puts screen-unrelated conditions, such as route activation, engine connection and store logs, behind the screen object. Tests should wait on these conditions directly, and the screen helper should keep only screen-specific waiting.

Today NavigationScreen.await(BooleanSupplier) does nothing but call AppRun.await(condition). Tests use it for conditions that have nothing to do with the screen: GuidanceTest waits for routes.activated to contain 600L, and NavigationSearchTest waits on the NavKit connection state and on the store log; NavigationFavouritesTest also uses it to wait on the heart drawable. Routing these through the screen suggests a screen-specific meaning that the method does not have. It also keeps an extra public method and an import of BooleanSupplier in the helper. I will delete the method and have awaitShown call AppRun.await with its texts().containsAll check directly, so it behaves as before.

The behaviour of every wait stays the same because the old method only delegated. What has to change is every caller. In GuidanceTest's startRoute, and in the search and favourites tests, the call becomes AppRun.await and each file imports AppRun. I should also search the rest of the test tree for any remaining screen.await calls. No new test is needed. The existing tests passing unchanged is the check that the delegation really was a no-op.